The Flowable returned by observeThenCall subscribes, registers its observer and makes its first call on the main thread. This holds even though the callable usually does database work. That work can block the UI thread and risks jank or strict-mode failures. Subscription and the callable's first invocation should run on a background thread.

Today the Scheduler that RxUtils builds, which observeThenCall passes to subscribeOn as immediateScheduler, hands every task to TaskRunner.getInstance().postToMainThread, wrapped in a DisposableRunnable that also checks the worker's shared parentDisposed flag. So subscribing, registering the observer with the RoomDatabase and the first callable invocation all land on the main thread. The fix I want is the smallest one: keep this scheduler and its dispose semantics, and have the worker call executeOnDiskIo instead. Adding a second scheduler or changing observeThenCall's operator chain would be more than this needs. The delay and unit are still ignored, and disposing the worker still skips tasks it queued but has not yet run. I also update the scheduler's comment and the comment in observeThenCall so they describe the background thread.

One edge case: tasks may now run in parallel rather than one after another, depending on the disk IO executor. Any other code that uses this scheduler and expects main-thread execution needs a look. A test should check that the callable's first invocation happens off the main looper, and that disposing the worker before execution still skips queued tasks.